The game menu and in-race menu tests each define their own private helper that reads the label of the menu item in focus. The phone test helper repeats the same expression inline. The logic is copied in three places, and any change to how the focused item is read has to be made in each of them. The tests should share one way to read the focused menu label, and their behaviour should stay the same.

Today GameMenuTest and InRaceMenuTest each carry a private static item() that returns RacerCanvas.menu[RacerCanvas.menuItem]. Phone.menu spells out the same indexing twice, once in its loop condition and once in its assertEquals. The cause is plain duplication. Each test class grew its own helper, while the shared Phone class, which already drives keys and menus, never offered one. I could leave the test-local helpers and have Phone.menu copy the pattern again. Making one public static Phone.item() is better because Phone is already the common test surface. Phone.menu can then call it too, so every menu label read goes through one place.

Nothing changes at runtime. The loop bounds, the key codes and the expected label strings stay exactly as they are. So the check is just that GameMenuTest, InRaceMenuTest and the tests that use Phone.menu still pass unchanged. While touching InRaceMenuTest and TrialPlaysTest, I'll also import javax.microedition.lcdui.List instead of writing the fully qualified name in the instanceof check. Other test classes may still have a copy of item(), so I should search for the indexing pattern.